In the register review list, a row with no recognised identity type keeps whatever identity label and owner-contact row the recycled view showed before. Such rows should show an empty identity label and no owner row, so that stale data from another applicant never appears.

The adapter first works out a label into `identity`. A second switch on that label then sets `tv_identity` and the visibility of `ll_yuanyonghu`. Only the owner case shows the owner name and phone row, and the other named cases hide it explicitly. The default branch does nothing, and the comment says an empty label leaves both views untouched. With RecyclerView reuse, that means a row whose type matches no case inherits the text and the visible owner row from whatever item last used that holder. It shows the wrong identity and someone else's contact details.

I could add an explicit empty-string case. But putting the reset in `default` covers both an empty label and any label that drifts out of sync with the first switch. There I hide `ll_yuanyonghu` and set `tv_identity` to an empty string, and I update the comment so it matches. A test should bind an owner item and then an unrecognised-type item to the same holder, and check that the label is blank and the owner row is gone.